The conference service decides "is this me?" using a check based on the user's initialize ID. That ID does not reliably match the user IDs carried by chat messages, host fields and member entries. As a result, my own chat lines may not be labelled as mine. The "you were kicked" toast can appear or not appear for the wrong person, and I may not be found in the member list. The self check should compare against the actual current user identity.

Right now three places in the service identify the local user with AppManager.isInitializeIdOfUser. The first is the chat message prefix that swaps in team_member_me and sets isMe. The second is the kick toast guard, which skips the toast when the host is me. The third is the member loop that sets isMember and marks self as joined. The values passed in are messageUserData.getUserId(), meetData.getHost() and member.getMember(). These are user IDs, so comparing them to an initialize ID is probably the wrong key. That would explain self being missed or misidentified.

I'll use AppManager.isUserId for the two places that pass a raw user ID. For the member loop, MeetMember already knows its own identity, so member.isMe() keeps that logic in one place and avoids re-deriving it there. It still needs a look whether isMe() and isUserId exist and agree. Other callers of isInitializeIdOfUser elsewhere probably need the same treatment. A test should pin down three things: a message from my user ID gets the "me" prefix, the kick toast is suppressed when I host, and my member entry sets isMember.